The update handler is full of bare numbers: reboot modes, message codes for ACK, error and partition update, device boot states, the MD5 length, the protocol version, the transfer block size and the "no error" code. Nobody can tell what 11, 10, -96, 66, 80 or -112 mean without the protocol spec at hand. The same values also appear as literals in the unicast discovery code. I want these values named and defined once, shared by the places that use them, so the code explains itself and a protocol change happens in one place. Behaviour on the wire must not change.

Today UpdateHandler drives a device update with hard-coded literals. It asks for a reboot with (byte) 11 to enter update mode and (byte) 10 to return to production. It treats a reply with msg_code -96 as the ACK that allows the partition file to be sent, and 66 as an error. It considers a device ready if its status is 80 or -1. It builds the update request with msg_code (byte) -112 and proto_version (byte) 2. It sizes the MD5-plus-seed buffer with 16. It sets the partial progress maximum to fichero.length / 4096. After the TCP transfer it treats any error code other than 0 as failure. The logic is fine, but readers have to decode every number, and the same protocol facts are repeated across files.

The fix is to move each value into the existing Constant class. That class already holds PORT, so it is the obvious home, and UnicastMode can use the same names for its request-info bytes, machine-id and partition field sizes and the version-info message code. One definition of the protocol version then serves both the discovery packet and the update datagram.

Types matter more than the names. cmd.reboot, Datagrama.setMsg_code and setProto_version take a byte, and UnicastMode stores PROTO_VERSION straight into a byte array. So the reboot modes, message codes and protocol version must be byte constants, or every call site would need a cast again. The comparisons need care too. getMsg_code() == -96 and getStatus() == -1 compare a byte against a negative value. Byte constants holding -96 and -1 keep exactly the same result after promotion to int. A positive int such as 160 or 255 would silently never match. The status values come from a raw received byte, so the "first boot" state has to stay -1 and not its unsigned form. Sizes such as 16 for MD5 and 4096 can be plain ints.

I considered an enum for the two reboot modes, since peticionReinicio branches on them. But the mode goes straight onto the wire through cmd.reboot(byte). An enum would force conversions there and change peticionReinicio's parameter type, which is more churn than this clean-up needs. Named byte constants keep every signature unchanged. The three checks, Mode_Reboot == REBOOT_MODE_UPDATE, Mode_Reboot == REBOOT_MODE_PRODUCTION and the EsperarReinicio(Mode_Reboot == REBOOT_MODE_PRODUCTION) flag, still read naturally.

One thing still needs a look: 4096 here is only used to scale the progress bar. The real chunk size used by the TCP sender probably lives in cmdtcp. If that code also uses 4096, it should use the same constant so the bar matches the transfer. If it uses a different size, the name needs more thought. I should also check whether other handlers repeat the same literals, such as 66 or -96, and switch them over in the same pass so no copy is left behind.

Testing is mostly about pinning values. A small test should check each new constant against the literal it replaces: 11, 10, -96, 66, 80, -1, -112, 2, 16, 4096 and 0, including that the byte-typed ones hold the negative values and not their unsigned equivalents. Beyond that, the request-info packet built in UnicastMode should still be the two bytes 2 and 7. A datagram built for a partition update should still carry msg_code -112 and version 2. These checks confirm that nothing changes on the wire.